The working-hours module hands out its slot-container click relay as a PublishRelay of plain Object. Clicks on a working slot carry a Long id, so the relay should say so. Code that emits or subscribes then gets a typed value and needs no casts.

Today WorkingHoursModule_WorkingSlotContainerClickRelayFactory implements Factory<PublishRelay<Object>>, and get() returns a fresh PublishRelay.create() typed as Object. Whoever injects it sees untyped events. The working-hours screens are being made generic in the same pass: the view controllers get full LoadingContentViewController type arguments, and setData takes the model type. An Object relay is one of the few untyped pieces left. I change the factory's type argument and the return type of get() to PublishRelay<Long>. The body stays as it is, and module is still never read.

The comment's point still holds. Each get() builds a new relay, so emitters and subscribers must share one instance. The retyping doesn't touch that. Everything that injects the relay, probably the module's provider method, the adapter or view holder that emits and the subscriber, needs a look so they all agree on Long. A compile of the working-hours package is the real check. A small test could assert that a Long pushed into one relay from get() reaches a subscriber on that same instance.